BudgetReviewActivity, and other screens built on BaseActivity5 such as AssetTrendActivity, cast `binding!!` to their own view-binding class every time they touch a view. For example, they write `(binding!! as ActivityRecordListBinding)` even though the activity already declares that type as its generic parameter. These casts are noise. They make the setup code hard to read and should go, with behaviour left exactly as it is.

BudgetReviewActivity extends BaseActivity5<ActivityRecordListBinding>. Its setup code still wraps each access in `(binding!! as ActivityRecordListBinding)`. That covers setting the recycler view padding, clearing itemAnimator, installing WrapContentLinearLayoutManager, passing the recycler view to adapter.bind, adding the scroll listener, and reading computeVerticalScrollOffset inside onScrolled. Since the class is parameterised with that binding type, `binding` should probably already be typed as it in the base class, which would make each cast redundant. I need to confirm that in BaseActivity5. If `binding` were declared as a plain ViewBinding there, dropping the casts would not compile, and the base class would need to change as well.

The plan is to replace each cast with a direct `binding!!.recyclerView` access. I keep the `!!` because nullability is a separate question, and changing it here could alter when a crash happens. The padding values, the layout manager, the listener and the rule in onScrolled stay exactly as they are: ZERO_INDEX resets the title bar and anything else shows the shadow. AssetTrendActivity gets the same edit, and the other BaseActivity5 subclasses probably do too. There is no new behaviour to test. The build passing is the main check, and an existing UI test of the scroll-to-top title-bar reset would confirm that nothing changed.